Several Robolectric job tests (group call, group create, broadcast chat, in-meeting and others) each carry their own private copy of the same code. It builds an activity from an intent, sets it up, makes it visible and records its controller. Teardown then pauses, stops and destroys those activities in reverse order. The copies have already drifted, for example in their assertion messages. Each new test has to paste the code again, and a fix to the lifecycle handling must be made everywhere. Tests should open and clean up activities through the shared chat test support, with behaviour identical to today's.

Each job test today keeps a field `opened`, a list of `ActivityController<?>`, and a private generic `open(Class<T>, Intent)`. That method asserts the intent is non-null, calls `Robolectric.buildActivity(type, intent).setup().visible()`, adds the controller to the list and returns the activity. `tearDown` walks the list from the last entry to the first and calls `pause().stop().destroy()` on each. It does this before anything else in teardown. In `GroupCallJobTest` that means before `peer.destroy()`, and in the other tests before `support.stop()`. The copies are nearly identical. `BroadcastChatJobTest` says "opens" where the others say "is started", and it names its local `c`. That kind of drift is what I want to end.

Every one of these tests already holds a `ChatTestSupport` instance and already routes shared setup through `ChatTestSupport`: the static `loginThroughApp`, `startedActivity` and `idleUntil`, and the instance's `loginElsewhere` and `server`. Opening an activity is the same sort of shared plumbing, so it belongs there as an instance method, `support.open`. The list of opened controllers then lives on the support object and not on each test class. I prefer an instance method to a static one because the tracking list needs an owner whose lifetime matches one test. The support object is created in `setUp` and stopped in `tearDown`, which is exactly that lifetime.

For cleanup I want a `closeOpened()` on the support that keeps the reverse-order pause/stop/destroy. `GroupCallJobTest` needs to call it explicitly at the top of `tearDown`. That keeps the activities closed before its own Linphone `peer` core is destroyed, which is the order it has now. For the tests whose teardown only calls `support.stop()`, I plan to have `stop()` close the opened activities first. Then those tests simply drop their loop and still get the same ordering relative to the rest of the support shutdown. I still need to check what `stop()` does today, so that closing activities first does not collide with anything it already tears down. I should also make a second `closeOpened()` call harmless, presumably by clearing the list. Otherwise, if `GroupCallJobTest`'s teardown goes on to call `stop()`, its activities would be destroyed twice.

The reverse order matters because later activities sit on top of earlier ones. Destroying `GroupListActivity` before the `GroupChatActivity` launched from it would not match how a real back stack unwinds. The non-null assertion on the intent must survive as well. Several call sites pass the result of `ChatTestSupport.startedActivity(...)`, which can presumably come back null on timeout. The assertion names the activity class, which turns that timeout into a readable failure and not a Robolectric exception. I will settle on one message wording.

What else changes: every call site becomes `support.open(...)`. Each test loses its `opened` field, its helper, and whichever of its imports of `Activity`, `Robolectric`, `ActivityController` and `ArrayList` are now unused. `List` stays wherever it is still used, as in `GroupCallJobTest`'s `peerMessages`. Beyond the files I have in mind, any other job test with its own copy of the helper should be migrated the same way.

For verification, the existing job tests are the check. They should pass unchanged in behaviour. A test that opens several activities should still see them torn down in reverse, and a missing started-activity intent should still fail with an assertion naming the class. The group call test should still shut down its peer core only after its activities are gone.